The lease post-order view model borrows a flow-wrapping helper from the mandate-payment feature's internal implementation package. That ties digi-gold-lease to another feature's internals just to expose a flow to platform code. Other shared view models do the same thing through differently named helpers. It should use the shared core KMM flow conversion instead, so features stop depending on one another's internals.

Right now `LeasePostOrderViewModel` builds `uiState` by calling `convert()` on a `MutableSharedFlow<PostOrderAction>`, and `convert` comes from `feature_mandate_payment_common.impl.ui`. The same kind of wrapper shows up under other names elsewhere, such as `asForwardingFlow`, `asCoreFlow` and `toForwardingFlow`, each pulled from some other feature's impl package. I want the shared `toCommonFlow()` from `jar_core_kmm_flow`, which the other view models are moving to. That gives one conversion with one name and removes the cross-feature import. I'm not adding yet another local helper, because that would just repeat the scattered pattern. The cost is that `uiState`'s declared type probably changes, so Swift or Android consumers that collect it still need a look. The same goes for any caller that was written against the old wrapper's type.

I'm also making `scope` and `eventFlow` public, the way the sibling view models are exposing their mutable flows. The doc comment already notes that nothing in this class emits into `eventFlow`, so `uiState` only changes when outside code emits. Exposing it probably lets other code and tests drive it. A test should check that a value emitted into `eventFlow` reaches collectors of `uiState`. It should also check that with no collectors, nothing is replayed later, since the shared flow has no replay.